The metadata query callback logs through the logger's separate info and error calls. Most live-side callbacks are moving to a single logging entry point that takes a numeric level. This one should follow, so log output stays uniform and there is one place to route it.

MetaDataQueryCallback reports success with manager.logger.info and failure with manager.logger.error. It then hands the handler either the map or an empty map when the engine returns null, or the engine error's value and message. Sibling callbacks are being moved to logger.log with a numeric level: LiveMetaDataUpdateCallback, LeaveLiveCallback and LiveInfoUpdateCallback. The convention there is 0 for success paths and 2 for errors, so I mirror it here. I am not inventing new level names or wrapping the old methods. I am also keeping the messages word for word, because anyone grepping logs for "queryMetaData onSuccess" should still find it.

Only the two logging calls change. The null-to-empty-map fallback and the failure forwarding stay exactly as they are. The room-side callbacks are moving to sendLog instead, which suggests this is the live manager's logger API specifically. I should check that manager.logger here really exposes log(Int, String). A test could capture the logger and assert level 0 plus the message on success, and level 2 on error.